The analytics event serializers can only read events and cannot write them. MEBBBannerDisplay events, and the other generated event serializers, need to be encodable too, so events can be serialized and not just parsed. Encoded output must follow the same field order and keys the decoder already expects, so an encoded event decodes back unchanged.

MEBBBannerDisplaySerializer implements GeneratedSerializer<MEBBBannerDisplayEvent> and reads the event in deserialize, which builds the event from competitionCount, matchCount, location, name, action, category, label, destinations, applicablePlatforms and owner. It has no serialize of its own. The same gap shows up across the sibling serializers. MarketFavouriteSerializer even throws UnsupportedOperationException. I would rather call one shared encodeElements helper in every file than write a beginStructure block with per-index encode calls in each one. A hand-written block would be repeated dozens of times, and each copy could drift from its descriptor.

The values must be passed in exactly the descriptor's element order, because index position is the contract. Nullable strings need null-aware encoding, and the int counts must stay ints. The helper relies on internal serialization API, so I will opt in at file level. I will also drop the unused UnknownFieldException import. The internal IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor imports come out too, though I still need to check how those names resolve afterwards. A test should round-trip an event through encode and decode, with both set and null optional fields.